The view-binding classes for our activities keep their clicked views in private fields with opaque names like view7f08008e, view7f0800be and view7f0800a2. These are hex numbers that say nothing about which button they hold. Reading or debugging the bind and unbind code means cross-referencing each field with the nearby R.id lookup. Other binding classes use the same style, sometimes with decimal numbers instead. I want every such field in the JiangLijinActivity binding, and in its sibling activity bindings, to have a name tied to the view it holds. Behaviour must stay exactly as it is.

In the JiangLijinActivity binding, the constructor finds three clickable views, btn_close, btn_tixian and btn_jlj_about. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls the fields. The fields are named view7f08008e, view7f0800be and view7f0800a2, and nothing in the file explains why. The same field, view7f08008e, holds btn_close in the JiangLiJinAboutActivity and FeedBackActivity bindings. WithDrawActivity and UserDetailActivity use decimal names like view2131230862 for their btn_close field. So the names are inconsistent across files and carry no meaning.

I plan to name each field after its resource id plus a "View" suffix. That gives btnCloseView, btnTixianView and btnJljAboutView here. The binder already uses camel-cased target fields such as btnClose, and the suffix keeps my private fields from reading like those public target fields. Some of these views have no target field at all, btn_tixian and btn_jlj_about among them, so I can't reuse target field names for every one. Deriving the name from the id works for all of them.

This is a pure rename. The findRequiredView calls, listener bodies, unbind ordering and the nulling of target fields stay unchanged. Each field is private, so nothing outside its class can refer to it. I still need to catch every use in both the constructor and unbind(), or the file won't compile. I'll apply the same scheme in the sibling bindings so the names match everywhere: JiangLiJinAboutActivity, WithDrawActivity, FeedBackActivity and UserDetailActivity. I also have to check any other binding classes in the project. A test should confirm that each button still triggers its handler after binding, and that unbind() still detaches every listener without a null-pointer error.